The addon hardcodes the "ixdelor" texture namespace and the "ixdelor-invite-point" interaction menu id as string literals in several classes, including SkinService. If one copy drifts or gets mistyped, skin detection, reporting and invite handling silently stop matching. These values should be defined once and shared by every place that uses them.

SkinService uses the literal "ixdelor" twice. In the reload loop it compares it case-insensitively against the namespace of each player's completed skin texture and skips players whose skin already lives in that namespace. In the texture loading path it builds a ResourceLocation in that namespace as "textures" + textureId. The same literal also appears in ReportSkinBulletPoint's isVisible check and in the icon location in IxdeLorAddon. The invite point id is repeated in Network and InviteHandler. These checks only agree because the strings happen to be identical, so a typo in any one of them would break them without any error.

I'll put both values as named constants in a shared util class that sits next to ProfileUtils, and replace each literal with a reference to it. Existing behaviour stays the same: the equalsIgnoreCase comparison in SkinService and the exact equals in ReportSkinBulletPoint each keep their current semantics. A test should check that textures registered by SkinService carry the namespace that ReportSkinBulletPoint.isVisible accepts, and that the reload loop skips those skins.